The login screen's social sign-in buttons (Facebook, LINE, Google) and its post-sign-in analytics no longer line up with how the rest of the app starts a social login and finds the signed-in user. The account-linking screen already starts these logins in a different way, and the login screen should match it. After a successful sign-in, analytics should still identify the newly signed-in user, with the ID read from the app's shared current-user source instead of the login view model.

Right now LoginFragment starts each social login by calling mAuthManager.authenticate with an AuthType. After a successful sign-in it dismisses the loading dialog, shows the toast, logs the registration, and then asks mViewModel.currentUser() for the user so it can pass userId to AnalyticsHelper.identifyUser. The account-linking screen is being changed to call authManager.login(AuthType...) directly instead of getting a provider and passing an activity. So the auth manager's entry point is becoming login(type), and this screen has to use the same call or it drifts from it. Social login results are also moving into SocialLoginViewModel, which gets doFacebookLogin, doLineLogin and doGoogleLogin, so I probably should not keep depending on this fragment's view model to report who is signed in.

I'll switch the three click listeners to mAuthManager.login with the same AuthType values. The logLoginAttempt calls stay as they are. For identification I'll read RepositoryProvider.getCurrentUser() and pass its id field. The user object there appears to call the field id, not userId, and I should confirm that. The null-safe run block stays, so a missing user just skips identification. A test should check that each button calls login with the right AuthType, and that a successful sign-in calls identifyUser with the repository user's id, and never with a stale value from the view model.